The dialogs that size themselves to the screen, ConfirmChangeStorageDialog (in both places it sets up its window) and CustomCameraDialog, copy the context into a throwaway local only to fetch the WindowManager. This clutters the setup code. Tidy it while keeping the dialogs' behavior unchanged.

Today, each place that sets up the window casts the context to Activity, stores it in a local `wac`, and then calls `(wac).getWindowManager()`. The variable is used only once and adds nothing. The redundant parentheses make the line look as if something more were going on. The `wm` that results then feeds `getDefaultDisplay()` and the `lp.width` sizing. Folding the cast into one expression, `((Activity) ctx).getWindowManager()`, or `mContext` in the first constructor, gives the same value with fewer lines.

I keep the explicit cast rather than looking for a different route to the WindowManager. The comment already notes that the context must be an Activity and that the cast throws ClassCastException otherwise. A non-Activity context fails exactly as before, so the comment stays accurate. CustomCameraDialog has the identical two-line pattern, so it gets the same edit. There is no behavior to test beyond the dialogs still being built and sized as before.